This adapter for the applicable-memberships result (a `__typename` plus a flattened list of loyalty eligibility entries) is still written against Apollo's JSON reader, writer and custom-scalar types. Neighbouring adapters are moving to the project's own response reader and writer and its scalar adapter registry. Until this one follows, it cannot sit behind the same interfaces, and the mix will not compile. Its read and write behaviour must not change: the same `__typename` handling and the same flat layout of the entries. The checked `IOException` should no longer appear in its signatures.

Today `fromJson` takes Apollo's `JsonReader` and `CustomScalarAdapters`. It loops over `RESPONSE_NAMES` to pick up `__typename` through `Adapters.StringAdapter`, rewinds the reader, and reads the entries with `UnknownFieldsAdapter.readEdges`. It builds `ApplicableMemberships3` only when a typename was found. `toJson` writes `__typename`, then writes the entries into the same object with no nested name through `UnknownFieldsAdapter.writeEdges`, after first grabbing `UnknownFieldsAdapter.EDGE_NAMES` into a local. Other adapters are switching to `ResponseReader`, `ResponseWriter` and `ScalarAdapterRegistry`, so these signatures, and the `throws java.io.IOException` clauses, have to go.

I change the two method signatures and drop the Apollo json and `CustomScalarAdapters` imports. I keep `Adapters` and `Assertions`, and `Assertions` is probably still used on the missing-typename path. For the entries I delegate to `EdgeListAdapter3`: `readEdges` for reading, its `toJson` for writing, and its `RESPONSE_NAMES` for the names local. That adapter is probably the one that already speaks the new reader and writer types. Keeping the call on `UnknownFieldsAdapter` would mean passing new types into an old-signature helper. I still need to confirm that `EdgeListAdapter3` yields the same `LoyaltyEligibilityEntries` shape and writes flat rather than wrapping the entries in their own object.

The edge cases stay as they are. The rewind before reading edges is needed because the fragment reader starts from the top of the object. A missing `__typename` must still fall through to the existing failure. A repeated `__typename` keeps the last value. A test should round-trip a sample object: check that the entries come out flat right after `__typename`, and that input without `__typename` still fails as before.